On a Mac, when the installer can find neither 'login.keychain' nor 'login.keychain-db', it writes a diagnostic listing the keychains directory. If that directory exists but cannot be read, building the message fails. The real keychain problem should still be reported, just without any directory contents.

In KeyInstallerMac, when neither login keychain file is found and `keychains.isDirectory()` is true, the code appends a header and then loops over `keychains.list()` to name each entry. The existing comment already notes that `list()` can return null even after `isDirectory` succeeds, for example when the directory is not readable. The loop does not check for that, so the enhanced for throws a NullPointerException. That exception replaces the message we were building, and the user loses the useful diagnostic.

I'll iterate over `Objects.requireNonNullElse(keychains.list(), new String[0])`. A null listing then becomes an empty array, and the message keeps its header with no entries. This is smaller than an explicit null branch and matches the `listFiles()` guard used in CardTest. I'll update the comment to say that in this case nothing is listed. A test could point at an unreadable keychains directory and check that the message is still produced, ending right after the header.